The top bar title, like the rest of the app's chrome, draws with TakeColors constants whose names do not match how they are used. For example, surfaceColor fills the app bar and selected chips. The colors should use role-accurate names so the palette is readable and consistent across screens.

Right now TextResourceLambda's non-zero branch draws $text with TakeColors.surfaceColor at size xc.b(13) with weight a0. Elsewhere, surfaceColor is used as the top bar containerColor in ScreenLambda, as the fill of selected chips, as the billing button and background, and as the loading indicator color. It works as the brand or primary color, not as a surface. Likewise, defaultTint acts as white content or fill, backgroundColor acts as a border, and secondaryColor acts as an error color. The names hide what the colors do.

I am fixing the names, not the visuals. Each use moves to the name for its real role, so this title now reads TakeColors.primaryColor, and I update the class doc comment to match. The same renaming has to happen in every caller: the app bar's whiteColor content, the chip borders, the billing screens and the lookup screen's dangerColor. The comments that name these colors change with them. Probably TakeColors itself needs the renamed fields too, so I still need to check that file. A test or screenshot comparison should confirm that the rendered colors are unchanged.